Event bus usage across the app is inconsistent. Screens reach the bus through a helper that is called differently in different places (`getInstance()` with `postEvent` here, `getDefault()` elsewhere), and subscriber methods carry differently named annotations (`Subscribe` in some files, `Subscriber` in another). Events such as the tab config posted from `MainActivity` should reliably reach every subscriber. Registration should keep working as it does now. All screens should use greenrobot EventBus directly and consistently.

Today `MainActivity` posts the selected `tabConfig` through `EventBusHelper.getInstance().postEvent`. It registers in its create path and unregisters in `onDestroy`, both guarded by `isRegistered`. Its subscriber methods use an annotation imported from the same unnamed package as the helper. Other screens reach the helper through `getDefault()` instead, and `HomeFragment` uses a `Subscriber` annotation while importing `ThreadMode` from greenrobot. I am not sure all these entry points resolve to one bus instance. I am also not sure greenrobot sees the non-greenrobot annotations when it looks for subscriber methods. Either gap would probably drop events without any error. Rather than reconcile the helper's accessor and method names, I will call `EventBus.getDefault()` and use `org.greenrobot.eventbus.Subscribe` everywhere. That puts every screen on one bus and one annotation the library definitely understands. I will keep the existing `isRegistered` guards and the onDestroy and onDestroyView unregistering unchanged.

The whole migration has to land together: `HomeFragment`, `HomeListFragment`, `OrderWebFragment`, `MyCollectProductActivity`, `TuanCaiProductActivity`, and any remaining helper callers. A class left on the old path would split producers from consumers. One risk needs checking. greenrobot's `register` throws when a class has no methods annotated with its `@Subscribe`. So every class that registers must end up with at least one correctly annotated public method. A test should post a `tabConfig` and check that a registered subscriber receives it. It should also check that a repeated create/destroy cycle neither double-registers nor throws.